Every time playback starts on Android O or later, the service registers a brand-new notification channel. Users end up with an ever-growing list of duplicate "media player" channels in the app's notification settings. There should be one channel that persists and is reused across playbacks.

In ForegroundService, right after saving the last surah number and name, the channel id is built by appending System.currentTimeMillis() to "com.example.offline.mediaplayer". On Android O and later, that means each run of this path creates a channel the system has never seen. Channels are kept until deleted, so they pile up, and any settings a user changes on one channel do not carry over to the next. The fix is to use the bare string as a fixed id, so repeated creation with the same id reuses the existing channel. The importance stays IMPORTANCE_LOW.

Deleting old channels at startup could also clean up, but that treats the symptom and not the cause. Channels left over from earlier installs probably stay in place, and the package name may need a look. A test should start playback and assert that exactly one notification channel exists.